The referral invite card sorts referred friends through an opaque helper, rm0.o0, whose meaning is unclear to anyone reading it. It should call the standard Kotlin collection function by its real name. Other files are already moving off rm0. Behaviour must stay exactly the same.

In populateFriends, ReferralBaseInviteCardView orders the referrals with rm0.o0(referrals, new FreeTrialFirstComparator()). It then copies the sorted result into an ArrayList before building the avatar row. The name o0 says nothing about what the call does, and readers have to trust that it sorts. From the comparator argument and the Iterable result, I read it as a stable sort that returns a new list and leaves the input alone. I am replacing it with CollectionsKt.sortedWith. That needs a kotlin.collections.CollectionsKt import. Once nothing here references rm0, its import should go too.

The same move to CollectionsKt is happening in other files: firstOrNull, first, last, toMutableList, filterNotNull and sumOfFloat. I still need to confirm that rm0.o0 really is sortedWith and not some variant. A test should check two things. Friends with a free trial come first, with the existing relative order kept among equal items. The caller's list is left unchanged. An empty list should give an empty row.